CoverImageRealmData has no primary key, so cover images cannot be looked up or updated by date, and a date can end up with duplicate records. Each photo date should map to exactly one cover image. The model constructors, in this class and in the other Realm models, also need to call the Realm proxy context-injection hook under its proper name instead of the unclear `b()`.

Right now CoverImageRealmData stores `date` and `photoPath` with no key. Adding a cover for a date that already has one probably inserts a second row instead of replacing the first, and a date-based lookup has no uniqueness to rely on. Since `date` is the field the cover is tied to, making it the `@PrimaryKey` is the natural fix, and it lets Realm upsert by date. I considered a separate id field, but nothing in the model suggests one, and it would not stop duplicate dates.

Both constructors, like those in LocationRealmData and HidePhotoRealmData, call `((RealmObjectProxy) this).b()` before any setters run. I am renaming that call to `realm$injectObjectContext()` everywhere. The first constructor's comment requires this ordering, so it stays. Adding a primary key changes the schema, so existing stored data probably needs a migration, and it may already hold duplicate dates; I still need to check that. A test should confirm that a second cover for the same date replaces the first.